The adapters that track a selected item in a list (tag choosing, account choosing, icon categories, the tag list) expose that selection through accessors with a cryptic two-letter name that says nothing about what they hold. Anyone reading the add-entry screen or the category screens has to open each adapter to learn that the value is a selected position. I want every adapter to expose its selection under one clear, descriptive name, with all callers updated, so the code reads plainly and stays consistent across adapters. How selection behaves must not change.

Today ChooseTagAdapter, ChooseAccountAdapter, IconCategoryAdapter, IconCategorySimpleAdapter and TagAdapter each have a getSe/setSe pair. In most of them these already read and write a field called selectedPosition. TagAdapter is the odd one out: its field is also named se and starts at 0. The setters differ in one way. The ChooseTagAdapter and ChooseAccountAdapter setters call notifyDataSetChanged themselves, while the icon adapters and TagAdapter only assign the field. The name "Se" is unclear. The field behind it is clearly a selected position, so the accessors should say that.

I'll rename the accessors to getSelectedPosition and setSelectedPosition in all five adapters. In TagAdapter I'll also rename the field to selectedPosition and keep its initial value of 0. NewContentFragment already has a public setSelectedPosition(int) that checks bounds before delegating to the adapter, so the new adapter name matches a convention the project already uses. That makes this name a better choice than inventing a different one. I could keep getSe/setSe as deprecated aliases, but every caller is inside this project. Renaming everything in one pass is cleaner and leaves no duplicate API behind.

Every call site has to change with it. In AddEntryActivity these are the account dialog's item click and confirm, and the tag dialog's preselection of currentTag, tag click, cancel and confirm. They also include the new-tag path, which selects adapter.getPositionOfTag(newTag), the delete path, which resets to -1, and updateTagDialogButtons. IconCategoryActivity uses the simple adapter's setter on click and its getter on confirm. NewContentFragment calls the adapter in its initial select-first step, its click handler, its own getSe, and its setSelectedPosition wrapper. I'll leave NewContentFragment's own public getSe method in place and only change what it calls into. Whether its callers should move to a clearer name too still needs a look, but that is a separate step.

Behaviour must stay exactly the same. The tag dialog uses -1 to mean "nothing selected". The cancel button checks that the selection is not -1 before it clears the entry's tag, and the delete path resets the selection to -1. Confirm and updateTagDialogButtons check that the position is at least 0 and less than getItemCount before they look up the tag. All of this logic stays as it is, with only the accessor names changed. Some call sites call notifyDataSetChanged again right after a setter that already notifies. That redundancy is harmless and out of scope for a rename, so I'm not touching it.

Since these are plain Java methods, the compiler will catch any call site I miss. I'll still search the project for remaining getSe and setSe references, to be sure nothing else, such as another activity or fragment, calls the old adapter methods. Any code that reaches these adapters by reflection or through data binding would need a check too, though that seems unlikely.

For tests, the rename itself is proven by the build. What is worth pinning down is that selection behaviour survives. Opening the tag dialog with an existing tag should preselect it, and tapping a tag should select it. Cancelling with a selection should clear the tag to "无标签". Confirming should apply the selected tag, and adding a new tag should select it. Deleting a tag should leave nothing selected and update the buttons. The same goes for choosing an account, picking an icon in the category dialog, and the first item being selected by default in NewContentFragment.